The constructor of PublishCoverRulerView passes bare integers, 0 and 16, to setOrientation and setGravity, and a comment explains what they mean. A reader has to decode the numbers to know the layout. They should read as the named Android constants, with no change to behaviour.

Right now the PublishCoverRulerView constructor calls setOrientation(0) and setGravity(16). A comment says these are HORIZONTAL and Gravity.CENTER_VERTICAL. The values are correct, but their meaning lives only in the comment, which can drift from the code. I want LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL instead. They compile to the same integers, so the ruler still lays its children out in a horizontal row, centred vertically. With the intent in the code, the comment has no job left and goes. The file also needs an import for android.view.Gravity.

I am making the same cleanup in the related places that use raw gravity and visibility numbers, so the project reads the same way throughout. Those are SearchUtil, where 16 becomes Gravity.CENTER_VERTICAL, and TextStyleCallback, which gets Gravity combinations for 17, 19 and 21 and View.GONE for 8. Since nothing changes at runtime, a test only needs to check that the view is still horizontal with vertical-centre gravity after construction.